When an upload task runs with an empty or missing file list, the callback is never called. Callers never get a result, and the dispatcher's active count is not decremented for that run. Every run should report back, including one with nothing to upload.

Right now `run()` sets `state` to `UploadSate.LOADING` and then checks `StringUtils2.isNotEmptyList(files)`. Only inside that branch does it set data on `result` and post to `handler` so the callback gets `onResult`. With no files, nothing is posted. The comment there already admits this and notes that the dispatcher's active count is left stale. So an empty run counts as still active forever, and the caller waits for nothing.

The fix is an else branch that also sets `result.setData(files)` and posts the same null-guarded callback through `handler`. The status stays whatever `result` defaults to, since no upload was attempted. I'll update the comment to say that. I'm duplicating the post rather than moving it after the if, to keep the non-empty path exactly as it is. Whatever else the file does after this block still needs a look. A test should run the task with an empty list, and with a null list if that is possible, and check that `onResult` fires once with the default status.